The password show/hide icon in the Wi-Fi config dialog's text field renders with its drawable's baked-in colours and ignores the app's theme. Several other Compose screens have the same issue. The icon should pick up the app's secondary text colour so it matches the surrounding field and follows the theme.

Right now the trailing visibility toggle in WifiConfigDialogTextField passes tint = Color.Unspecified to Icon. That draws the painter exactly as its drawable defines it. Whatever colour is baked into the asset wins over the theme, so the icon probably looks off next to the themed text and may clash in a different colour scheme. I'm tinting it with LookCamComposeColors.textSecondary instead. That matches what the BLE dialog's password toggle and the detail field's clear icon will use, so the toggles look the same across screens. I could instead drop the tint argument and let Icon fall back to LocalContentColor. That's what the WebView external-link icon and the WifiConfigScreen zhiban icon are getting. But here I want a specific muted colour, not whatever content colour the text field provides.

Once this is done, nothing else in the file should use Color, so I'm dropping that import. I still need to confirm no other reference remains, or the build breaks. If the drawable is multi-colour, tinting will flatten it to one colour, so the assets need a look. A screenshot test should lock in the toggle's tint in both the visible and hidden states.